The `TimeRow` composable's line parameters are being renamed from `topLine`/`bottomLine` to `top`/`bottom`. Every call site has to follow so the project still compiles. Each row should keep its current dotted connector lines and its missing top or bottom line exactly as it is now.

`SliceConfirmationScreen` calls `TimeRow` twice, both times with named arguments. The departure row passes `topLine = null` and a dotted `SLATE_40` `bottomLine`. The arrival row does the reverse. `WarningLineItem` also passes both lines by name. Since the signature now uses `top` and `bottom`, these named arguments no longer resolve, and each call site needs the new names.

I am keeping the values untouched: `null` for no line, and `Line(LineStyle.DOTTED, SLATE_40)` for the dotted connector. This way the departure row still has no top line and the arrival row has no bottom line. I could switch to positional arguments to avoid the names, but that would be fragile because `modifier` and `image` sit beside the lines. Renaming in place is simpler. Other `TimeRow` callers probably exist in files I haven't updated yet, so I'll search for `topLine` and `bottomLine` across the project. Compiling is the main check. A screenshot test of the confirmation screen could confirm that the connector lines render where they did before.